The onboarding prompts for cookies, notifications and analytics are tested only by forcing a navigation to each one's route. The app itself never opens them that way, so these tests miss the real first-run path. Nothing checks that, after a full onboarding, every prompt's answer is stored so it is not asked again. Nothing checks that "Allow notifications" asks the system for the permission and moves on once the permission is granted. I want these behaviours covered along the actual onboarding flow in the start tests, so a regression in the first-run experience gets caught.

Right now the start tests run a new user through language, cookies, sign-in, address and on to the store list. The only check is that the stores appear and a saved address exists, and that a second start skips the onboarding. The settings tests reach the cookie, analytics and notifications prompts by calling navigate with their routes directly. Their own comments say no screen opens those routes except the onboarding's events. So they test the prompts away from the context users actually see them in. The notifications one also grants the permission before clicking. That never shows the system request being made.

I'll move this coverage into the start tests, where the prompts appear naturally. At the end of the existing onboarding test I'll load the stored settings through settingsRepositoryProvider's localDataSource.loadSettings(). Then I'll assert that skipPresentingCookiePolicyPreference, skipAskingForNotificationsPermissionPreference, skipAskingForAnalyticsTrackingPreference and analyticsTrackingEnabled are all true. That pins down that every prompt's answer persists, and it explains why the second start goes straight to the store list. I'll compare them as a single list so a failure shows all four values at once.

For the permission path I need a second test. It has to reach the notifications prompt and click "Allow notifications" with the permission not yet granted. To keep it short I'll start signed in, skipping the email and password steps, so newUserAtWelcome gains a signedIn parameter it passes on to AppHarness.launch. The existing test switches notifications off on the device with an inline lambda. I'll pull that into a shared notificationsOff value so both tests use it. After the address step ("Previously used addresses", picking "Maison"), the prompt "Get notified about your orders" appears. Clicking "Allow notifications" should leave a request in Robolectric's shadow activity. I'll assert that request asks for exactly POST_NOTIFICATIONS.

Then I'll play the system's part. I'll grant the permission on the shadow application and call onRequestPermissionsResult on the activity with the request's code and PERMISSION_GRANTED. The test should then see the next step. I'll wait for text from the analytics prompt ("anonymous usage data"), which shows the notifications prompt closed and the flow carried on. I'm granting before delivering the result on purpose, because the app may re-check the permission state instead of trusting the result array.

One edge case is timing: the step after the permission result may render asynchronously. So I'll use waitForText rather than reading the screen immediately, and pass screenText as the assertion message so a failure says what was showing. I also still need to confirm that the app actually routes through the system request when notifications are off and the permission is missing. If it opened the notification settings instead, lastRequestedPermission would be absent.

With the start tests covering this, the navigate-based prompt tests in the settings tests become redundant. They'll go, along with their now-unused Manifest import, and a note at the top will say where the coverage lives. The country-picker test there is also dropped. In exchange the profile phone-prefix flow in the browse tests will check that Morocco is listed with "+212" right before it, so the picker's content is still checked.